The application's accessor for the currently logged-in user is called getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. It should have a name that plainly means "the logged-in user", used consistently by activities, adapters, receivers and tests.

Right now everything that needs the signed-in user calls MyApplication.mApplication.getUser_2(). It checks for null to decide whether to send someone to UserLoginActivity, and otherwise reads fields such as NowUserLoginState, RoleID, UserName, Wallets and Points. The "_2" suffix is unclear. A reader can't tell it is the login-state accessor without opening the application class. I'll rename it to getLoginUser. That's a pure rename: same return value and same null semantics, so logged-out paths still see null and the redirect-to-login branches behave as before.

Because this is a rename rather than an added alias, every caller must change together or the build breaks. That covers BaseActivity, UserInfoActivity, ProductAdapter, ProductCommentActivity, AddOrderCommentActivity, OrderEditItemAdapter, the alarm receiver, the wallet and voucher activities, and the tests. In this test class, registration should leave getLoginUser().UserName as the new number, and both password reset and ExitLogin should leave getLoginUser() null. Any remaining callers in other files still need a search.